The password-update task, like the other async tasks and models in the teacher app, posts its result events through a bus class named EventBus_2. It should use the standard greenrobot EventBus instead. That way success events such as UPDATEPASSWORD_SUCCESS reach subscribers registered on the regular bus.

Right now UpdateUserPassTask imports de.greenrobot.event.EventBus_2. In onPostExecute it posts EventBase("UPDATEPASSWORD_SUCCESS") only when the result is null or empty. The name EventBus_2 is unclear. If listeners register with EventBus.getDefault(), they are on a different default instance and probably never see these posts. The fix is to switch the import and the getDefault() call to de.greenrobot.event.EventBus. The event name and the null-or-empty condition do not change. I am not adding some bridge between the two buses, because a single bus is simpler.

Every poster has to move together, or some events go missing. That includes GetUserInfoTask, UpdateUserInfoTask, LoadHeadImgTask, the attendance models, ChatSendPicActivity and the contact and department tasks. The subscribers' register and unregister calls still need a look, so they all use the same class. A test should check two things: a successful password change delivers UPDATEPASSWORD_SUCCESS to a subscriber on EventBus.getDefault(), and a non-empty result delivers nothing.